In the white theme, the stock bond screen tints its search and back button icons to the black text colour through a call named `c.h.c.l.a.n`. Nobody can tell what that does, and it breaks as soon as the support library changes. The icons should keep the same tint through a readable, stable call.

In the white-theme branch, the fragment loads `icon_white_search` and `back_arrow` and passes each drawable, with `white_style_text_black`, to `c.h.c.l.a.n`. Then it sets them on `rightSearchButton` and `leftBackButton`. The name is unclear, but the call pattern is a tint of a drawable to one colour. That is `androidx.core.graphics.drawable.DrawableCompat.setTint`, so I'll call that directly. It states the intent and survives library updates. I'll leave the other branch alone.

The bond history list screen applies the same tint with the same odd helper, and it also has other opaque calls, like `m()`, `r()` and `j()` on the fragment manager, and `j0` for lookup by tag. Those should move to their named equivalents at the same time, so I'll search the project for other uses of `c.h.c.l.a.n`. One edge case: `getDrawable` may return a shared instance, so tinting it could affect other users. That behaviour doesn't change here. A test should switch to the white theme and check that both buttons show drawables tinted to `white_style_text_black`.